When several modal dialogs are open at once, such as a modal opened from another modal, the host reports an arbitrary one as the current modal window instead of the most recently opened one. It should consistently report the newest modal dialog so that input and focus target the dialog the user actually sees on top.

getCurrentModalWindow filters the adapters map for LuxDialogAdapter and returns the first one whose isModal is true. But adapters is a plain HashMap keyed by the integer from componentCounter, and HashMap promises no iteration order. So "first modal" means nothing reliable. With nested modals, the parent dialog can come back instead of the child on top. Key ordering happens to help with small ints today, but it is not something to rely on.

I'll switch adapters to a LinkedHashMap so iteration follows insertion order, which is probably registration order. Then I'll use findLast so the most recently added modal wins. I'd rather not sort by the integer key, because the linked map states the intent directly and costs almost nothing. Removing an entry keeps the remaining order intact. A test should open a modal, open a second modal from it, and check that the second is returned. It should then close the second and check that the first is returned.